In the prepaid card pay view, the digit-only key listeners for the card input fields build their accepted-character array in a throwaway local and then return it. This adds noise without purpose. It should read plainly, with digit-only input behaving exactly as it does now.

Both NumberKeyListener subclasses in PrepaidCardPayView override getAcceptedChars. One is attached to cardPasswordView, and the other is the listener just before it. Each builds a ten-digit char array, stores it in a local named numberChars, and returns that local on the next line. The local is never used for anything else, so I can return the array literal directly. This matches the same tidy-up in the sibling pay views, where single-use locals are being inlined, for example ClickThrottle.isRapidClick() in CreditPayView and the statecode string in BaiduPayView.

The array keeps the same ten digits, 9 down to 0, in the same order. As the existing comment says, only membership matters to NumberKeyListener anyway. A fresh array is still created on each call, as it is now. I could hoist the array into a shared static constant, but that goes further than a pure inline, so I leave it alone. No behaviour changes. A quick check is enough: both fields should still accept digits and drop any other characters.